Tests that wait on the main thread for a server answer get stuck when the screen is running an animation, such as the pull-to-refresh on the station list. Today each such test has to move the clock forward by hand. Waiting for a result should let animations finish on their own, in every test.

The wait helper awaitMain in ServerTest loops until its condition holds or 10 seconds pass. On each turn it calls idle() on the main looper and then sleeps for 10 ms. idle() only runs tasks that are already due. It never moves the looper's clock, so delayed messages and animation frames never fire. The refresh header's state can't get back to RefreshState.None that way. StationActivityTest works around this by calling idleFor(100 ms) inside its condition lambda, which makes the lambda do two jobs: check the condition and drive the clock.

I'd rather put the clock advance into awaitMain itself and make each turn idleFor(Duration.ofMillis(10)), in step with the 10 ms sleep. Then every caller gets animations for free. That includes the new work order fragment tests, which probably face the same problem. The station test's lambda goes back to just checking the adapter's first row and the refresh state, and it no longer needs the Looper and Duration imports. One thing to watch: moving virtual time forward on every turn could change tests that relied on delayed tasks staying pending. The existing awaitMain callers still need a look for that.